Tests that need Bob's chat open without sending anything, such as the open-chat sync test, copy the same wait-for-Bob, click and wait-for-input steps that `sendLine` already performs. Opening the chat should be one reusable step in `MessageTestBase`, so those tests stop duplicating it.

Today `sendLine` in `MessageTestBase` does two jobs. It waits up to 10 seconds for "Bob" to be shown, clicks that node, and waits up to 5 seconds for the `message-input` tag. Then it types the text, presses send, and waits for the text to appear. `OpenChatFollowsSyncTest` needs only the first half: it then has Bob send a message from his own session and watches the open chat. So it repeats the three lines inline and imports `ActionsKt` and `FindersKt` just for them.

I am splitting that first half into a protected `openChat()` on the base class and having `sendLine` call it, with the same timeouts and finders. In the sync test I replace the inline block with `openChat()` and drop the two imports, which nothing else there should probably use. `sendLine` keeps its behaviour, so the existing tests relying on it should pass unchanged. The sync test should still show that a message Bob sends while the chat is open appears without any manual refresh.